The remote config class that drives version gating is hard to recognise. It is exposed as l_2 in package x8, and it is fetched through d_2 in package l7 with a chain of single-letter calls. The tests in StartTest and the version lookup in VersionConfig both reach into it by those names. Anyone reading them cannot tell that they deal with Firebase Remote Config. Give this class and its lookup path clear, meaningful names so that the version checks and their tests read plainly. The behaviour stays the same: min_version and last_version values, and the fetch interval setting, work as they do today.

Today VersionConfig.getInt reads a version number with `d_2.b().d.c(l_2.class).c().getLong(key)`, and its doc comment says a key with no value reads as 0. StartTest resets `l_2.instance.config.values` before and after each test. It seeds "min_version" or "last_version" with 2L to trigger the blocking notice or the dismissible notice in MainActivity. It also asserts that `config.settings.minimumFetchInterval` is 86400L after startup. Nothing is broken. The problem is that none of these names say what they are. `d_2.b()` is probably the app-wide Firebase entry point, `.d` is probably its component registry, and the final `.c()` probably returns the default config instance. That is all inference.

I am naming them after what they seem to be. l_2 becomes com.google.firebase.remoteconfig.RemoteConfigComponent, d_2 becomes FirebaseApp with getInstance(), the registry field becomes components, and the accessor becomes get(...).getDefault(). I am not hiding the chain behind a new helper. This is a pure rename, and I want the call in VersionConfig to keep the same shape so the behaviour plainly does not move. The int cast and the rule that a missing key reads as 0 stay as they are.

Other code still needs a look. Every other reference to l_2 and d_2 in the project, and the members whose names change, such as the .d field and the c() accessors, have to follow the rename. Any files outside StartTest and VersionConfig that import x8 or l7 also need checking. In StartTest only the imports and the references change, so the existing assertions already pin the contract. Those are the cleared values map, the 86400L minimum fetch interval, one blocking dialog at min_version 2, and an alert dialog at last_version 2. If they all still pass, the rename held.